The account repository's "restore finished" flag is exposed as `loading`, but it starts false and turns true once saved accounts are restored. It therefore means "ready", not "loading", and the name invites inverted checks. The flag should be named for what it means, with the same behaviour everywhere it is read.

In MainContent I collect `accounts.getLoading()` into a local called `ready` and only act when `ready` is true and the back stack is empty. So the flag is really a readiness signal. The startup task waits with `loadingState.first { it }` and the test expects `loadingState.value` to be true after start, which fits the same meaning. AccountRepository already has aliases that admit this: `readyState`, `restoreComplete` and `sessionReady` all return `loadingState`. I could just switch callers to those aliases, but that leaves the misleading backing field and one more layer of indirection. I would rather rename the field pair itself to `readyState`/`ready`.

The field rename means the `readyState` alias has to go, since it would clash. `restoreComplete` and `sessionReady` get repointed to `readyState`. The application setup that assigns the field, the startup task and the test also need updating. The flag still starts FALSE, so behaviour does not change. The test should still pin that `readyState` is true once the container starts. Any other readers of `loading` or `getLoading()` still need a search.